After a wallpaper is applied from the detail screen, the user gets no clear confirmation. The screen should close on success and a "wallpaper applied" message should appear on the screen underneath, so it stays visible after the detail view is gone. A successful apply should also count toward the wallpaper's set count when it has a key, and it should be reported to analytics with the apply target. A failed apply should leave the screen open. The navigation graph also needs a single entry point for opening the detail screen with a URL, page key, single-item flag and toast callback.

`showWallpaperScreen` takes a nav controller, URL, title, paywall flag and an `onShowPaywall` callback typed on `ScreenName`. I need to check how it currently reacts to apply results from `WallpaperViewModel`. Nothing in this file consumes `viewModel.events` and turns an `Applied` result into a toast, a back navigation, an engagement count and a success event, so that reaction is what's missing. The view model already separates `Applied` from `NotApplied`, and `AnalyticsTracker` now has `trackApplySuccess`, which sends the server-callback event and the toast impression together.

I'll write a suspend collector, `handleWallpaperEvents`, that the screen runs for its whole lifetime, probably from a `LaunchedEffect`. Every result first clears `pendingApplyUrl` and `pendingApplyKey`, so the screen never stays stuck in a pending state. `NotApplied` then does nothing more. `Applied` does four things in order. It calls `trackDownloadEvent` on the engagement store, but only when the key is not blank. It resolves the wallpaper from the list, and behind the paywall it skips the URL match and passes null to `buildWallpaperInfo`. It calls `trackApplySuccess` with `result.target.value`. Finally it calls the toast callback and then `popBackStack`. The toast must come before the pop, because once the screen leaves composition the caller's context may be gone. The wallpapers list and `onToast` are passed in as `State`, so the long-running collector always reads the latest values without being restarted on recomposition.

For the graph I'll add a small `WallpaperScreens.details` wrapper that forwards to `showWallpaperScreen`. Because the graph hands over a plain `(String) -> Unit`, the last parameter changes from `(ScreenName) -> Unit` to `(String) -> Unit`. That means every existing caller of `showWallpaperScreen` that passes a `ScreenName` lambda needs updating. The wrapper forwards its arguments by position. I still need to confirm that `pageKey`, `isSingle` and `onToast` line up with what `showWallpaperScreen` actually expects in those positions before I rely on it.

A test should check several things. Both result kinds clear the pending URL and key. `NotApplied` triggers no tracking, toast or navigation. `Applied` with a blank key skips `trackDownloadEvent`. With the paywall visible, the tracked wallpaper info gets no matched item. The toast callback runs before `popBackStack`, receiving the `appliedMessage` text. Finally, the apply target string reaches `trackApplySuccess` unchanged.